The check for operational-admin roles is written as the raw strings "admin" and "security_admin" in several places: the nav graph, the profile screen and the visitor log. These copies can drift apart or be mistyped without warning. All of them should use one shared definition of these role names, so the places stay in step.

In the nav graph, `isOpsAdmin` checks `activeRole` against a literal set of "admin" and "security_admin". `ProfileViewModel.isOperationalAdmin` and the admin flag in `VisitorLogViewModel` repeat the same literals. The other role checks in the nav graph already read from shared DTO objects such as `StaffRoles`, `CorporateRoles` and `CoordinatorRoles`. So I'll put the guard-side names in a matching `GuardRoles` object in the dto package, with `ADMIN` and `SECURITY_ADMIN`, and have all three call sites use it.

I could give the object a ready-made set and have callers test `in` against it. For now I'll keep the explicit two-element sets at each site, which keeps this change narrow. The behaviour must not change: the constants have to hold exactly "admin" and "security_admin". A small test should check those values, and also that the nav, profile and log admin flags come out the same for every role.

The profile's `canApplyForLeave` still uses raw "security" and "security_assistant". Those probably belong in `GuardRoles` later.